The pull-to-refresh listeners extend a base class called `com.cjj.v` and override methods named `a` and `b`. Nobody can tell from those names which callback means refresh and which means load-more. The listeners should subclass the library's listener type under its real name and use readable callback names, so the refresh logic can be read and maintained.

Today RankRefreshListener extends `v` and overrides `a(MaterialRefreshLayout)`. That method clears `owner.rankList` and calls `owner.loadRank()`. The class name and method name don't say what they do. Some of the other listeners also override `b`, and going by their comments `b` loads the next page. This one overrides only `a`, so it is the refresh callback. I want it to extend `MaterialRefreshListener` and override `onRefresh`. The body stays the same.

I won't rename only this one class. `@Override` ties each listener to the base class's method names, so every subclass has to move to `MaterialRefreshListener` at the same time. Otherwise they stop compiling or stop overriding. That covers RefreshHandler, OrderRefreshListener, ExpertsPagingRefreshListener, GuessRefreshListener2, and the rest. In each one `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`. A test should check that a refresh on the layout still clears `rankList` before `loadRank` is called.